When an agent accepts or rejects a chat transfer offer, the accept/reject frame sent over the chat socket carries the session ids in the wrong fields. The service session id and the subscriber id come out swapped. The server then cannot match the reply to the offered session, so transfers are handled wrongly. The frames must carry the offered session's own srv_ssn_id and sub_id in their proper fields.

The transfer screen passes srvSsnId, subId and tranSsnId to SendTransferRejectRequest and SendTransferAcceptRequest in that order. The sender methods probably expect subId first, then srvSsnId, so the two ids land in each other's JSON fields. The fix is to swap the arguments at both call sites in TransferActivity, for 拒绝 and for 接受. I could instead reorder the parameters of the SocketSendMsg methods, but other callers may rely on the current signature. That needs a look, and changing only the call sites keeps the blast radius small. The tranSsnId argument stays in third position.

The existing ChatActivityTest already accepts one offer and rejects another, but it only checks the downstream state, holder(second) and whether "李四" shows. I will extend it to collect the broadcast intents carrying the "com.talnelin.steward.chat.socket.message" extra. It should assert that a "transfer.accept" frame holds "srv_ssn_id" and "sub_id" from the first offer, and a "transfer.reject" frame holds those from the second. Checking the adjacent key:value pairs catches a swap even when the ids look similar.